Several consumers of the quick pay repository are tied to the concrete QuickPayRepositoryImpl class. This happens through constructor parameters and through casts in the provider factories. Any provider that supplies only the abstraction fails at the cast, and the implementation cannot be swapped or faked. Consumers should depend on QuickPayRepository so that any implementation can be injected.

Right now case 12 of ProviderSwitchFactory casts provider2's result to QuickPayRepositoryImpl before passing it to CreateQuickPayOrderUsecase. The same pattern shows up elsewhere. ServiceFactory4 case 21 casts to the concrete type for ProductValidationViewModel, and CaseProviderFactory case 9 does it for GroupAsActiveExpiredAndUnknownFromProductsListUseCase. AppServiceFactory slot 9 does it too. The comments even warn that a provider of only an interface type fails at these casts. The root cause is that the consumers' parameter types name the Impl. A provider that hands out the abstraction, or a test double, would throw ClassCastException.

I could loosen just the casts, but the casts exist because the constructors demand the concrete class. So I retype the constructors and fields as QuickPayRepository, then update every cast and import to match. CreateQuickPayOrderUsecase's own parameter has to change the same way, and I still need to check that. I also need to confirm that QuickPayRepository exposes every method these consumers call on the Impl. The factory comments should stop naming the Impl, since slot 2 is no longer required to be concrete. A test should build these use cases and view models with a fake QuickPayRepository and check that the factories cast cleanly.